The news view holders carry numbered context fields whose suffixes mean nothing: NewsViewHolder keeps its Context as context3, and NewsDetailHolder keeps it as context2. HeaderViewHolder names its title view titleView2. Every reader of the pager adapter, the detail web view client and the JavaScript bridge has to learn these odd names, and the doc comments repeat them. I want each holder to expose its context and title view under the plain, expected name. The names should be consistent across the news classes. Behaviour must stay exactly the same: the same images, dates, clicks, sharing and progress handling.

Right now NewsImagePagerAdapter reaches everything through owner.context3. That covers loading the cover image with Picasso (original URL, or the thumbnail when the original is empty), formatting the publish date via AppUtils.formatRelativeDate, and building the click Intent to SuperHighlightDetailActivity. Building that Intent casts the context to MainActivity to call indexOfNews. The field is package-private on NewsViewHolder, and its constructor parameter is already called context. That is probably why the field got a suffix: to avoid a clash. Using this.context in the constructor resolves the clash cleanly, so the suffix has no reason to exist.

I'm renaming the field and not adding a getter. The adapter and the other news classes already read the field directly within the package, and a getter would mean more churn for no gain. The rename has to cover every use at once or the build fails. In NewsViewHolder that means the shortcut button listeners that cast to MainActivity, SessionPreferences and ContentCache. The adapter needs its Picasso calls, the date formatting and the click handler updated. NewsDetailHolder's context2 feeds NewsDetailWebViewClient and NewsDetailJsInterface, so those change alongside it. HeaderViewHolder's titleView2 is private behind getTitleView, so only that class is affected. The doc comments mentioning context3 also need the new name. Otherwise they would describe a field that no longer exists.

The behaviour is identical, so there is no new edge case to handle. The MainActivity cast still assumes the holder was built with a MainActivity, as the comment already says. A test should pin down that a page click starts SuperHighlightDetailActivity with the index from indexOfNews. It should also check that the shortcut buttons still reach MainActivity. Beyond that, a clean compile is the main check that no reference was missed.